After returning from the system settings screen, a permission retry can check the wrong permission. The pending permission is shared across every helper instance, so a later request from another fragment overwrites it. The success callback also always reports the write-settings action, even when a different permission was granted. Each screen should retry and report the permission it actually requested.

Right now `pendingPermission` is a static field on `PermissionHelper`. Its own comment admits that a later request from any fragment overwrites it. So when `awaitingSettings` is set and the user comes back from settings, `hasPermission(pendingPermission)` may test another fragment's permission. `showRationale` may then show the wrong rationale. On top of that, the granted branch always passes `WRITE_SETTINGS_ACTION` to `onPermissionGranted`. A caller that asked for something else can't tell from the callback what was granted.

I'll make `pendingPermission` an instance field, so each helper (one per fragment) keeps its own last request. The success callback will then report `pendingPermission` itself. I'll keep `awaitingSettings` and the retry flow as they are. Anything that reads `PermissionHelper.pendingPermission` statically has to switch to the instance, and callbacks that expected `WRITE_SETTINGS_ACTION` there still need a look. A test should use two helpers with different pending permissions and confirm each settings retry checks and reports its own permission.